In WebSearchObserver's default branch, the local holding the observed fragment is named fragment2, as if a first one existed. It doesn't, and the name makes the progress-bar visibility code harder to read. The wanted outcome is a plain, meaningful name with behaviour unchanged, in line with the same cleanup in sibling classes.

In the default branch, the observer copies this.fragment into a local called fragment2. It checks that the fragment's lifecycle is at least STARTED. Then it sets the ProgressBarCircularIndeterminate in binding.k to visible when the Boolean is true and to View.GONE when it is false. Nothing in this branch uses a "fragment1", so the numeric suffix is just noise. I want the local named simply fragment, matching the field it copies.

Shadowing the field name inside the block is acceptable here. The local is final and assigned straight from this.fragment, so both names refer to the same object. I could drop the local and use this.fragment directly, but keeping it matches the parallel SelectBookmarkCallback code getting the same rename. The other branches of this switch may still need a look to rule out a conflicting name in scope. This is a pure rename, so the only thing a test needs to pin down is unchanged behaviour. A true value makes the bar visible, false makes it GONE, and nothing happens below STARTED.